The compiled script classes carry private fields that are never read: a parent or owner reference and an Object array meant for regexps or extra arguments. These fields are only assigned, or never touched at all. That is dead state, and it clutters every class and misleads readers. Remove it without changing behaviour.

In app_ui_html_news, runScript creates the htmlNews function object with id 1. It then sets htmlNews.parent to the script instance before binding it with ScriptRuntime.setName. Nothing in the class appears to read parent again, and regexps seems to be neither written nor read. The same pattern runs through the sibling classes: app_ui_html_standort, app_views_standorte, app_ui_button and app_ui_tableview. Each of them assigns a parent, outer, owner or parentFunction reference that looks write-only. I should grep each class for any read before I delete a field, because some classes still use their enclosing field. app_controller_news_controller and app_ui_content keep theirs, so I should not blanket-remove every parent-style field.

Removing the dead fields together with their assignments keeps the objects smaller and the intent clearer. Wiring the fields up to some use would only add behaviour that nobody asked for. The id-based dispatch and scope handling stay as they are, because the constructors still receive scope, context and the id. A test should run the htmlNews and htmlStandort scripts and confirm that the bound functions still render the same output.